On the store page, the category and discount rows sometimes show stale or empty text. This happens when a row is bound and then measured or drawn right away, for example in a list or a dialog. These rows should show their current name, count, selection state, title and amount as soon as they are bound, like other data-bound rows do, so the screen and its tests are reliable.

Right now ItemCategoryBinding is a hand-written ViewDataBinding. Setting model calls requestRebind(), which schedules executeBindings() for later. But hasPendingBindings() always returns false. Callers such as executePendingBindings() or the list machinery probably check hasPendingBindings() to decide whether a bind has to happen now. Because it returns false, they skip it, and the row keeps old text until the scheduled frame runs. ItemDiscountBinding has the same problem.

I'll add a dirty flag that starts true, since a fresh binding has never been bound. invalidateAll() sets the flag and then requests the rebind, the model setter goes through invalidateAll(), and executeBindings() clears the flag. hasPendingBindings() then reports the real state. This is simpler than wiring up observable fields or setVariable, which the class doesn't use. A test should open a store page and check that category names, discount titles and the discount amount appear.